When a coach opens a client's detail screen, syncing the client's booked events writes them into the same clubevent table that holds the coach's own bookings. The two sets get mixed. The client's events should be stored apart, only while the screen is open, so the coach's own bookings stay untouched.

Today getClientEventProvider builds an EventSyncProvider whose SyncResultProcessor writes into the shared app database's clubevent table. ClientDetailActivity then reads that table through the app graph's database(). The client's bookings therefore overwrite or sit alongside the coach's own bookings, and nothing separates them afterwards. A filter on club_id or joined cannot tell whose booking a row is. I could add an owner column, but that means a schema change and more cleanup. A throwaway in-memory database is simpler: SQLiteDatabase.create(null) gives one, and ClubEventTable().create sets up the same clubevent schema on it, so the processor and the existing query work unchanged.

The caller owns that database. The activity keeps a reference to it, queries it in bookedEvents, and closes it in onDestroy. The provider's Javadoc states that lifetime. I'm also adding a SyncBus subscription so the heart rates refresh when the selected-client sync finishes. A test should check that syncing a client's events leaves the main clubevent table unchanged and that bookedEvents lists only the client's joined events.